The inflaterSource helper file does not compile as it stands. It uses a `@NonNull2` annotation that does not resolve, and it calls `Intrinsics` without importing it. The file should build, using the standard androidx nullness annotations, so the source/inflater helpers work again.

Today `InflaterSourceKt.inflaterSource` is annotated with `@NonNull2` on its return and on both parameters. Its body calls `Intrinsics.checkNotNullParameter`, but the file imports only `java.util.zip.Inflater`, so `Intrinsics` has no import. `@NonNull2` probably also fails to resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`, then swap every `@NonNull2` for `@NonNull`. I'm choosing the real androidx annotation over defining a local `NonNull2`, because the annotation only needs to mark nullness and tools already understand the androidx one. The null checks and the `new InflaterSource(streamSource, inflater)` call stay exactly as they are.

The same problem shows up in `InflaterSource`, `ResourceUtilsKt`, `Throttler` and `RequestTracker`. They need the same imports and annotation swap, plus `@Nullable` and `MediaType` in place of `MediaType2` where that appears. Other files probably need a look too. A compile of the module is the real test. A small check could also confirm that passing null for either argument still throws with "<this>" or "inflater" as the parameter name.